This test over-specifies what happens after the Customer class is deleted. Its final check pins how the remaining Customer instance's slot looks afterwards. The test should only guarantee two things: removing the generalization clears the Vip instance's slots, and the resource still saves once the class is gone.

Right now the test creates an instance of Customer and one of Vip, each with a slot for the name property. It deletes the generalization and asserts the Vip instance's slots are empty. It then deletes Customer, saves to a byte stream, and finally asserts that the first slot of the Customer instance has a null defining feature. That last assertion is the problem. It depends on exactly how DeleteCommand treats references into the deleted class. It probably should not be part of this test's contract: the slot could be left dangling or removed outright, and the assertion or get(0) would then fail for reasons unrelated to what is being checked.

I could rewrite the expectation to match whatever the delete currently does. That would just trade one fragile detail for another. So I drop the assertion and the local variable, but I still create the Customer instance, so the save has to cope with a slot that refers into a deleted class. The test should then pin only the cleared Vip slots and a save that does not throw. Separately, Main's adapter-factory import gets tidied, with no behaviour change.